In the function that turns the current Emby item into a custom movie album (createCustomAlbumCoroutine), the local holding the item data is called itemData2. There is no itemData1 in that block, so the "2" means nothing and makes readers look for a sibling that does not exist. Neighbouring Emby conversion code has similar meaningless names. The local should get a plain, descriptive name so the code is easier to read and review. The resulting album must be exactly the same as today.

Right now the block reads model.itemData.value into itemData2 and returns null from the run block, with a log line, when it is null. It then uses itemData2 for the image tags, for the id passed to EmbyUtils.getImageUrl for the backdrop and poster URLs, and for the id and name given to the EmbyMovieData constructor. The numeric suffix adds nothing. It reads like a second copy of something and makes the code harder to follow than it needs to be.

I'm renaming the local to itemData, which matches the property it comes from. I checked that no other itemData binding exists in this scope, so there is no shadowing and every reference still resolves to the same value. I'm keeping everything else as it is: the null check, the log text, the FnOS rule that falls back to the "Primary" tag when there is no backdrop, the date and genre logic, and the tablet-UI choice between backdrop and poster for the cover. I'm not turning the repeated image-tag lookups into a shared helper here, even though the converter repeats the same FnOS fallback. That would change structure, and the goal is naming only.

The same cleanup belongs in the related spots. In EmbyCustomMediaConverter, code1 and code2 become primaryKey and backdropKey, and image0 and image1 become backdropImage and primaryImage. In the latest-items refresher, res1 becomes excludesResult. Since this is only renaming, no new tests are needed. The checks that matter are that the project compiles and that any existing tests for building the custom album still pass, with the same poster and backdrop URLs, id and name.